The started program never has a licence: however config.xml's licence keys are set, loading them leaves the licence empty, so every licence-dependent feature refuses to work. The licence should come from the keys in config.xml at startup, and it should be missing only when none of those keys is accepted.

Today `RootConfig.loadLicense` just sets `license` to null and ignores config.xml. Nothing on startup calls it either, so `Run` only loads the config and a licence exists only when a test injects one. I'll read the configured licence element through `getConfig().getLicense()` and pass its FishEye and Crucible keys to the `LicenseHolder` of `com.evbevex.fisheye.license`. That holder already knows how to interpret the keys, so I won't repeat its logic here. Only when it yields at least one product do I build a `LicenseInfo` from both parts. A missing licence element has to be handled as "no keys", not as a null dereference.

`Run.start` must call this right after loading the config. As a result, any licence a test sets before starting is replaced from config.xml. Tests that need a licensed program therefore probably need a helper that supplies one, and the admin-form test should pin down that a rejected key leaves the licence null after start. The enforcer probably needs to look at which product is licensed, and that still needs a look.